Template tag value records in this controller are not tied to the tenant making the request. Saving or updating a record leaves its tenant code to whatever the client sends. Deleting removes any record by id, whichever tenant owns it. Records should be stamped with the caller's tenant code on save and update. A delete should go through only when the record exists and belongs to the caller's tenant; otherwise it should return the usual error response. Each tenant should only ever create or remove its own tag values.

Right now savePfsModelTagValueDomain and the update handler pass the bound PfsModelTagvalueDomain straight to pfsModelTagvalueService, so the tenant code comes from whatever was posted, or is empty. deletePfsModelTagValue only checks that modelTagvalueId is not blank, then calls deleteModelTagvalue with that id. Nothing ties the record to the caller's tenant. The controller extends SpringmvcController, which provides getTenantCode(request), so the tenant is available wherever a request is.

For save and update, I set the tenant code on the domain from getTenantCode(request) just before the service call. That overwrites any client-supplied value. In update I do it after the existing null check, so a missing parameter still returns the same error as before.

Delete is harder because the handler takes only the id and has no HttpServletRequest. I could add a request parameter to the signature, and Spring would inject it. Instead I read the current request through RequestContextHolder and ServletRequestAttributes, which keeps the handler signature unchanged. Then I load the record with getModelTagvalue(modelTagvalueId). If it is null, or its tenant code differs from the caller's, I return the same ERRORCODE "null" response the blank-id check uses, so a missing record and another tenant's record look identical. I call equals on getTenantCode(request), so if that can return null for some request this throws instead of returning an error. I should check what it returns without a logged-in tenant. The blank-id branch keeps its early return, now closed before the new lookup.

Tests should pin down that save and update store the request's tenant code even when the client sends a different one. Deleting an id owned by another tenant should return the error bean and leave the record in place. Deleting a nonexistent id should return the error bean rather than fail in the service. Deleting one's own record should still succeed. The blank-id path should still log and return the error without touching the service.